Filtering cobros de factura by id with a value that isn't purely digits (for example "1a") makes the filtered listing throw instead of returning results. A non-numeric id should add no condition, as a date filter that fails to parse already does, so the list still comes back.

In the filter loop of ControlCobroFactura, the "id" key is cast to String and passed straight to Long.parseLong. Anything that is not a String of digits raises NumberFormatException, and nothing catches it, so it propagates out of the method and the whole query fails. The "fecha" branch right below already wraps its SimpleDateFormat parse in a try, so a bad date simply contributes no restriction. I want id to behave the same way, not to add some different rule like "match nothing".

The smallest consistent fix is to put the parse and the Restrictions.eq call inside a try and swallow NumberFormatException, so no condition is added to dis when parsing fails. The existing comment describing the throwing behaviour becomes wrong, so I'll replace it with one stating the new rule. A null value is already skipped by the outer check. A test should show that getFiltrados(0, 10, …) with id "1a" returns the same number of rows as with no filters at all.